In RxTimer, when a timer is started again before the previous one completes, the older task's completion cancels the newer timer, so the newer one never fires. A finished timer should clean up only itself and leave any newer scheduled task running.

Each scheduling method subscribes an anonymous Observer that stores its Disposable in the shared mDisposable field in onSubscribe, and calls cancel() in onComplete. That cancel() probably disposes whatever mDisposable currently holds. If a second timer starts before the first one completes, mDisposable already points at the second subscription, and the first observer's completion tears it down. The comment's claim that completion disposes the stored handle is true only when one timer exists at a time.

My fix is for each observer to remember its own Disposable in a private field. In onComplete it calls cancel() only if mDisposable is still that same instance, compared by identity. I prefer this to disposing the observer's own handle directly because the point of cancelling on completion is to clear the shared handle so a later cancel() does nothing. An older observer must leave that field alone. The same change goes into both timer methods, and I'll update the comment to match.

A test should start timer A, then start timer B before A fires, let A complete, and check that B still runs its action. A single timer should still complete and leave cancel() harmless afterwards.